Two local names in the recommendation map screen are unclear, and they make the marker and camera code harder to follow than it should be. The position of the selected recommendation is held in a variable called `position1`, which says nothing about what it is. The map passed to `onMapReady` arrives as a parameter called `co`. Anyone working on the bounds calculation or the map setup has to work out what these refer to. Please give them names that say what they hold, for example the item's position and the map. Nothing the screen does should change.

When a recommended item is selected, the code turns its `latitude` and `longitude` strings into a `LatLng` using `MapManager.parseLatLng`. It places a marker there with an `IconGenerator` icon. It then builds a bounding box from that point and `centerLatLng`: `s` and `w` take the smaller latitude and longitude, and `n` and `e` take the larger ones. The comment there already speaks of the "item", but the variable it refers to is called `position1`. That suffix suggests there is a `position2` somewhere, and none appears. Separately, `onMapReady` takes its `GoogleMap` as `co` and stores it in the `googleMap` field, and it is not obvious what `co` means.

I'll rename `position1` to `itemPosition` everywhere it is used in that block: where it is built, in `.position(...)` on the `MarkerOptions`, and in the four ternaries for `s`, `n`, `w`, `e`. I'll rename `co` to `map`. The field `googleMap` keeps its name, because the comment says the page listeners and the network callback rely on it. Both names are local, so nothing outside the method can refer to them, and no other file needs to change. The comparisons in the ternaries must stay exactly as they are; only the identifier inside them changes. I'll also check that `itemPosition` does not clash with another local or field in that scope, and that `map` does not hide a field that `onMapReady` uses after the assignment.

Behaviour should be identical. A quick manual check is enough: open the screen and select an item. The marker should appear at the item, and the camera should fit both the center and the item, matching the comment's example of center (37.50, 127.00) and item (37.48, 127.03).